The UDP and ALink message callbacks in IotManager use a vague variable name, `str`, for the incoming raw message text. Readers have to trace it to see that it is the JSON payload about to be parsed. Rename it so the code reads clearly, with no change in behaviour.

In IotManager, two callbacks handle incoming device messages. The UDP `onReceive(String ip, String str)` logs the string, parses it with `JSON.parseObject`, and passes the result to `dispatchMessage` with the sender's ip. The ALink `onNotify` builds a string from `aMessage.data` as bytes, logs it, parses it, and dispatches with a null ip. Both use the name `str` for that raw text. It says nothing about the string being the message body that gets parsed into JSON.

I'll rename it to `payload` in both places, in the declaration, the log line and the parse call. Logic, log prefixes, exception handling and the bytes-to-string conversion stay as they are. The parameter name in an override does not have to match the interface, so renaming `UdpListener.onReceive` to match is tidy but not required. Other files are being renamed in the same spirit. No new test is needed, since behaviour is unchanged. A compile check and the existing dispatch tests should be enough.